The feed image adapter is out of step with the rest of the feed code. It still extends an item binder with an unclear name and no type arguments, reads the row through properties, and gets the screen width and its rounding from helpers with unclear names. The sibling adapters have moved to the multitype ItemViewBinder, the message tab row type and the ad event reporter. This adapter should build and behave the same way they do. It must still show title, source, date and first image, and size the image from the screen width.

Today `FeedImageAdapter` extends `oooO00o0()` with no type parameters. It finds the holder's position with `getPosition(viewHolder)` and reads `summary`, `title`, `label` and `items` off the row as properties. It sizes the image as 133/360 of a width from `OO0O00_2.ooo0oooO()`, and the height is 0.56 of that width. The height goes through a fully qualified helper whose purpose I can only guess is rounding. `NewFeedAdapter`, `AdTargetResolver` and `ViewTypeRouter` are moving to the message tab row type, aliased as `BaseRow`, and that type exposes `getSummary()`, `getTitle()`, `getLabel()`, `getItems()` and `getHint()`. `NewFeedAdapter` also uses `AdEventReporter.screenWidth()` and `ItemViewBinder<Any, RecyclerView.ViewHolder>`. This adapter has to follow or it stops matching the types they pass around.

I'll import the new types under the old local names: `MessageTabBase as BaseRow`, `ItemViewBinder as oooO00o0`, `AdEventReporter as OO0O00_2`. That keeps the class body almost the same and matches how `NewFeedAdapter` already aliases the row type. I could rename every use to the real names, but that touches more lines for no change in behaviour. The binder then needs explicit `<Any, RecyclerView.ViewHolder>` arguments. For the position I'll use `viewHolder.adapterPosition`, as `NewFeedAdapter` now does, so the `RecyclerView.NO_POSITION` early return keeps working. For the height I'll use `roundToInt()` from `kotlin.math` instead of the unclear helper.

Edge cases: `roundToInt()` rounds halves up, and I probably need to check that the old helper did the same, or heights could be off by one pixel. The empty-`urls` path and the null-`layoutParams` guard stay as they are. `adapterPosition` is deprecated in newer RecyclerView releases, but I'm matching the sibling adapter rather than mixing two styles. The accessor-method calls only compile if the row type really exposes them, and `NewFeedAdapter` calling `getSummary()` and `AdTargetResolver` calling `getItems()` suggests it does. `AdTargetResolver.resolveTargetClass` is losing its resolver parameter, so any remaining callers probably still need a look.

A test should bind a row with a known summary, title, label and one image. It should check that the title view gets the summary, the source view gets the title, and the date view gets the label. It should also check that the image is visible, its width is screen width × 133 / 360, and its height is that width × 0.56 rounded. A second case should confirm that a holder at `NO_POSITION` is left untouched.